The list group serializer in app.serializers no longer builds against our JSON stack. It uses local JSON input, node, error, map and reflection helpers, and a descriptor from an unclearly named factory, none of which match the kotlinx.serialization API the rest of the code now uses. It also still returns the old ListGroup model, but list entries are now ListItem models. Please bring it in line with the sibling type-dispatching serializers. "editor-list-item" should still decode to EditorListItem. Unknown types should still log a warning and give a placeholder item instead of failing the whole response. The existing error messages for non-JSON decoders and non-object elements should stay the same.

Right now ListGroupSerializer2 is a raw KSerializer. Its descriptor comes from com.bumptech.glide.d_2.b("ListGroup"), a helper whose purpose is unclear from its name. In deserialize it checks whether the decoder is a JsonInput and throws DecodingException if not. It then reads one element, requires it to be a SessionData (the object form), and throws again if it is not. Next it turns the object back into text, and reads the "type" string through EventMaps.getValue and JsonNodes.primitive. For "editor-list-item" it decodes that text with EditorListItem's serializer through the decoder's own Json instance. Any other type gets a LogLevel2.Warning log and an UnsupportedListGroup. The result is typed as ListGroup.

The reason for the change is that these wrapper types no longer line up with what the project compiles against. Every piece has a direct kotlinx.serialization counterpart. JsonInput becomes JsonDecoder, JsonNode becomes JsonElement, and SessionData becomes JsonObject. JsonNodes.primitive becomes JsonElementKt.getJsonPrimitive, and EventMaps.getValue becomes MapsKt.getValue. DecodingException becomes SerializationException, KotlinClasses.forClass becomes Reflection.getOrCreateKotlinClass, and decode becomes decodeFromString. The descriptor becomes PrimitiveSerialDescriptor("ListGroup", PrimitiveKind.STRING). The model side changes as well. The result type becomes ListItem, ListItemType now comes from nl.beltevia.news.models, LogLevel2 moves to the logging package, and the fallback becomes an UnsupportedListItem built from the type string. I still need to confirm that class exists with a single String constructor. I also give the interface its type argument as KSerializer<Object>.

I could rewrite this as a content-based polymorphic serializer and let the library pick the subtype. But the sibling serializers (SearchBarFilterSerializer, SettingsFooterColumnContentSerializer, MediaAssetSerializer) are being moved the same way and keep the same shape. Keeping one pattern across all of them makes the migration easy to review and avoids changing behaviour. For the same reason I keep the round trip through jsonObject.toString() and decodeFromString rather than decoding straight from the element. The comments explain that the chosen serializer should see the whole object with the same Json settings, and that still holds. The descriptor name "ListGroup" and the exact message texts "Expected JsonInput for " and "Expected JsonObject for " stay unchanged. The unused typeCompanion local stays as it is.

I want to be clear about the edge cases. If "type" is missing, MapsKt.getValue probably throws NoSuchElementException rather than a SerializationException. If "type" is not a primitive, getJsonPrimitive probably throws IllegalArgumentException. Neither case falls back to the unsupported item, and that matches what the old helpers appear to do, so I am not changing it here. The type comparison is an exact, case-sensitive equals. Any extra fields in the object go on to the EditorListItem serializer, so whether they are tolerated depends on that Json instance's configuration.

Beyond this file, the three sibling serializers get the same import and API swap. They also take their own model or type import moves, for example SearchBarFilterType moving to content and SettingsFooterColumnContentType to nl.beltevia.news.models. Whatever registers ListGroupSerializer2, and any code that consumed the old ListGroup result type, needs a look so it expects ListItem. The serialize side is not changed here and still needs a check so it matches the new typed signature.

Tests should cover four cases. An object with type "editor-list-item" decodes to an EditorListItem with its fields intact. An unknown type yields the unsupported placeholder carrying that type string, and a warning is logged. A non-JSON decoder raises SerializationException with the "Expected JsonInput for" prefix. A JSON array or primitive raises SerializationException with the "Expected JsonObject for" prefix. Running these across all the migrated serializers would confirm the shared pattern behaves the same everywhere.